On the order payment screen, a cart line for a product with no specs can show the spec text of a different line, for example " [黑色]". This happens once the goods list is long enough to scroll. A line with no specs should show no spec text at all, so customers do not see the wrong options on items they are about to pay for.

OrderPayAdapter only writes tv_gg when a line has spec attributes. It builds the text by appending " [" + a + "]" for each one. When a line has none, the view is left as it was. The RecyclerView recycles row views, so a row that once showed a line with specs keeps that "[黑色]" text when it is rebound to a plain line. The fix is to clear tv_gg in the no-specs branch as well. I prefer this to hiding the view, because hiding would then need a matching show call in the other branch. Clearing keeps both branches writing the view on every bind, which is the usual rule for recycled views.

The test needs enough rows to force recycling. I add a second sku to good "1" with an empty attr_symbol_path. Then I put 46 cart lines in the order: the first 16 carry spec "1" and the rest carry no spec. I check that row 0 shows " [黑色]". After scrolling to the end, I check that row 45 shows "蓝牙耳机" and that no visible text contains "[".